The activities are littered with explicit casts on every view lookup, for example `(TableLayout) findViewById(R.id.Ana1)` and `(Button) layout.findViewById(R.id.BtnFaturaDetayKapat)`. Android Studio flags each one as a redundant cast, which buries real lint findings and makes the binding code harder to read. The order screens, the popup for the invoice number and the settings screen should bind their views without these casts, and behave exactly as they do now. Nothing visible to users should change: same layouts, same buttons, same popup and keyboard handling.

In `onCreate`, the activity binds `kategori`, `yemekler`, `butonlar` and `liste` with casts to `TableLayout` and `ListView`. The handler that resets the half-portion toggle looks up the button with the runtime id 1004 as `(Button) findViewById(1004)` and turns it back to `Color.RED`. The popup method inflates `R.layout.popup_layout`. It fetches `TVFaturaNo` as a `TextView`, fetches the same id again into `mEditTextStudy` as an `EditText`, and fetches the two buttons, each with its own cast. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each of these casts is redundant. That is where the lint noise comes from. The change only works if the project compiles against API 26 or later, which I expect it does but still need to check in the build configuration.

I am dropping the casts and leaving the declarations and field types alone, because they carry the type information. I considered converting to view binding or a helper method, but that would be a much larger change than the goal of clearing the redundant-cast warnings. The casts on `getSystemService`, such as `(LayoutInflater)` and `(InputMethodManager)`, stay. That method returns `Object` and is not generic, so those casts are still required. The same mechanical cleanup applies to the other activities that share this pattern: the cancelled-orders variant, `SiparisActivity`, `Sayfa3`, `AyarlarActivity`, and probably others I still need to go through.

The edge cases depend on inference. Each lookup either initialises a typed local or assigns to a typed field, so `T` is always determined. Where a result is passed straight into a method call or chained, inference could pick `View`, but none of the lookups here do that. The id 1004 is assigned in code rather than from resources, and the generic call handles it the same way as any other id. Binding `R.id.TVFaturaNo` as both `TextView` and `EditText` still compiles, because `EditText` is a `TextView`. The runtime check also stays: the compiler emits a checkcast at the assignment, so a wrong type fails with a `ClassCastException` just as before.

There is no new behaviour to test, so the test has to show that nothing moved. The project should build cleanly with the redundant-cast inspection no longer reporting these sites. A UI test should open the order screen, show the invoice-number popup, check that the close button dismisses it and that the save path still reads the `TVFaturaNo` text, and confirm that toggling the half-portion button returns it to red.